The completion DAO accepts nullable ids in `deleteByNote`, `deleteByNoteItem` and `findByNoteItem`. A null id never matches a row, so a caller that passes null by mistake gets a silent no-op or an empty list instead of an error. These lookups and deletes should take non-null ids so such mistakes fail at compile time. The same tightening is wanted across the sibling DAOs.

The DAO should also offer the usual `insert`, `save` and `delete` operations on completions, so callers can write rows through it the same way they do with the other DAOs.

Right now `deleteByNote`, `deleteByNoteItem` and `findByNoteItem` are declared with `Uuid?`. Two of their comments say what happens with null: the statement binds SQL NULL, and since `noteId = NULL` or `itemId = NULL` is never true, nothing is deleted. The type therefore allows a call that can never do useful work, and the caller gets no signal that anything went wrong. The impl only mirrors its DAO declaration, which probably declares these ids as nullable. So I'm changing the declaration and the overrides together to plain `Uuid`. The sibling DAOs for dismissals, RSVPs, unit callings and unit orgs get the same treatment.

Every caller that currently passes a nullable id will stop compiling, and each one needs a look. Some should resolve the null earlier, and some should skip the call. The comments that describe the null behaviour will no longer match a reachable case from Kotlin, so they need revisiting.

I'm also adding `insert`, `save` and `delete` for `Completion`, probably because a shared base DAO contract requires them. Each one runs through `CoroutinesRoom.execute` with the write flag, inside a begin / set-successful / end transaction, matching the existing write methods. `insert` is vararg and returns a `LongArray` from `__insertionAdapterOfCompletion_1.insertAndReturnIdsArray`. The `_1` suffix is unclear, and I still need to confirm that adapter exists with the intended conflict strategy. For `save` I use `__updateAdapterOfCompletion.handle`, a single-object update, rather than the insert-based vararg save used by the RSVP, unit-calling and unit-org DAOs. That matches the single-object `save` on the dismissal DAO, and it means saving a row that isn't there changes nothing rather than creating it. `delete` goes through `__deletionAdapterOfCompletion`.

A few edge cases follow from that. An empty vararg insert should return an empty array. Updating or deleting a row that doesn't exist affects nothing and raises no error.

Tests should pin down the following:
- `insert` returns one id per object.
- `save` changes an existing row's fields.
- `save` on a missing row leaves the table unchanged.
- `delete` removes only the given row.
- `deleteByNote` and `deleteByNoteItem` remove only matching rows.
- `findByNoteItem` returns exactly the completions for that item.